The shared Volley queue helper in the zakat package is named RequestHAndler, with a stray capital A. The misspelling spreads into every screen that queues network requests. Rename the class to RequestHandler so the name is readable and easy to find, and keep request behaviour exactly as it is.

This activity imports id.go.jalteria.tangeranglive.zakat.RequestHAndler and, at the end of its request method, passes the request it builds to RequestHAndler.getInstance(this).addToRequestQueue. The class works, but the capital A makes it look like a typo and makes it easy to miss in a search. I am renaming the class itself to RequestHandler rather than adding a correctly spelled alias. An alias would leave two names for one singleton, and the wrong one would keep spreading. The getInstance and addToRequestQueue signatures stay as they are, so only the import and the call site change here.

Everything that uses the old name has to move in the same change. That includes the zakat activities, the cakap_kerja screens, the timsport screens, ApiRequest and HistoriActivity. A comment in ZakatPerniagaanActivity also names the class and needs the new spelling. The class file in the zakat package probably needs renaming on disk as well. A case-only change can trip up case-insensitive file systems, so I need to confirm the rename really lands. The real test is that a full build compiles with no RequestHAndler reference left anywhere.